In the membership details screen, the field that tracks the inbox folder a membership currently sits in is named `folderId2`. The name says nothing about what it holds. It also reads like a leftover duplicate of some other folder id, which confuses anyone working on the folder-move flow. Rename it so the name says it holds the current folder id ("" for root), and keep the picking and confirmation behaviour exactly as it is.

Today `onFolderPicked` sets `folderId2` from `membership?.inboxFolderId`, falling back to "" for root. It logs that value next to the destination. It returns early when the destination equals it, and otherwise passes it as the source into `showConfirmFolderChangeDialog`, along with `folderName` and a destination label that uses the vault string when the destination id is empty. Both log messages already call this value "currentFolderId". Only the field name and the doc comment disagree with them, so `currentFolderId` is the obvious name and makes the comment and logs line up with the code. I'm keeping it a nullable private var rather than turning it into a local or a getter. Either of those would be a structural change that might matter if anything else in the fragment reads the field, and that still needs a check.

The rename has to reach the declaration, the assignment, the outer log, the log inside the `run` block, the equality check, and the first argument to the dialog. Inside `destFolderId?.run`, the receiver is the String, so I need to be sure `currentFolderId` still resolves to the fragment's field and not to some String member. `folderName` is already qualified with `this@MembershipDetailsFragment`. I should also search the whole fragment for any other use of `folderId2`. Behaviour doesn't change, so the existing checks are enough: picking the same folder shows no dialog, and picking a different one passes the current id as the source, with "" labelled as the vault.